The "my published procurements" list has two faults. Opening it shows the general procurement list instead of the user's own postings. After a failed load, or a load with nothing published, the pull-to-refresh spinner keeps spinning. The screen should show the user's own items and stop the spinner once any load finishes.

The factory method newInstance in ProcureMyPublishListFragment builds a ProcureListFragment and hands that back. Callers asking for the "my publish" screen therefore get the generic list with its own data source. I'll have it construct ProcureMyPublishListFragment itself. I'll leave the bundle key ProcureListFragment.TYPE alone, because this fragment probably reads its type from that same key. Whether it really does still needs a look.

In the load callback, dataError and dataSucceedFlag0 dismiss mLoadHelpView but never call hideSwipeLoading. A refresh that fails, or that returns flag 0 on the first page, leaves the swipe indicator running. I'll call hideSwipeLoading at the top of both, next to the dismiss, rather than only in some branches, so first-page and later-page failures both clear it. The success path probably hides it already, but I should check. A test should confirm newInstance returns a ProcureMyPublishListFragment carrying the type argument. It should also confirm the refresh indicator is off after an error and after a flag-0 response, on the first page and on later pages.